In CalendarVModel's share-image callback, the parsed result is held in a local named calendarModel. That value is what gets posted to showShareImage, so the name misleads readers into thinking it is a calendar model. The local should be named for what it actually holds. Behaviour must not change.

Right now the success callback does several things. It dismisses the dialog and wraps the work in kotlin.runCatching: parsing the body with JSONObject, checking that code equals NetCodeRule.CODE_sucess, and otherwise yielding null. getOrNull() then turns any failure into null, and a non-null result is posted to showShareImage. The result lands in a local called calendarModel, even though the only thing done with it is posting it as the share image. That name suggests a calendar data object and makes the flow harder to follow. I'm renaming the local to shareImage so it matches the LiveData it feeds. This fits the other renames going on across the project, such as type to title and height to heightRatio.

This is a pure rename. The parsing, the null-on-failure path and the silent no-post when the code isn't a success all stay the same. A test would only need to confirm that a success response still posts to showShareImage and that a failed or non-success response posts nothing.